Tapping a notification in the store flow marks it read and then opens the linked application. It does this with its own copy of the link handling. That copy can drift from the shared notification action. The tap should behave exactly as the shared action kind 13 does, so both paths stay consistent.

Right now StoreActionLambda's notification case launches in viewModelScope and calls markNotificationReadContinuation(item.id). Its continuation runs its own Regex over item.link to pull the id out of "/applications/<id>". It then calls B1.F_2.m on the controller in third with "application/<id>". The comment already says this mirrors ActionLambda kind 13, so the logic exists twice. I'll replace the inline body with a call that builds app.ui.ActionLambda(item, 13, third) and invokes it inside the continuation. That way link parsing and navigation live in one place.

Edge cases have to hold. A null or non-matching link, or a non-numeric id, should still do nothing after marking the item read. I need to check that ActionLambda kind 13 really handles those cases that way and accepts third as its controller. A test should tap a notification with a valid application link and confirm the app navigates to that application. It should also tap one without such a link and confirm the item is marked read with no navigation.